Null-parameter checks across the app go through an in-house Intrinsics helper under app.kotlin.reflect, and its method names vary from file to file. The checks should use the standard Kotlin runtime Intrinsics with its usual method names, so they read and behave the same everywhere.

In ProductPickCallback.invoke, the argument is cast to app.inventory.Product and then checked with app.kotlin.reflect.Intrinsics.checkNotNullParameter(product, "product"), spelled out in full. Other classes call the same helper under different names: e, checkParameterNotNull, checkParameter, plus a and d for equality and expression checks. That inconsistency is the problem. I'm moving every call site to kotlin.jvm.internal.Intrinsics and its standard names: checkNotNullParameter, areEqual and checkNotNullExpressionValue.

Here the method name already matches, so the only change is the owner. I import kotlin.jvm.internal.Intrinsics and call it by its short name. That matches the other migrated files and avoids a long qualified name. The "product" message and the order of cast-then-check stay the same. Once every caller is moved, the old app.kotlin.reflect.Intrinsics class probably has no users left and should be looked at. A test should confirm that a null argument still fails with the "product" parameter name, and that a valid Product still sets flagHolder.